Withdrawing coins from the coin-withdraw screen breaks when the user's payout account (for example WeChat or Alipay) is not yet bound. The fragment still goes through the old pay-verification helper. It should use the same account-binding flow as the withdraw dialog, so unbound users can bind and then continue the withdrawal.

Right now CoinWithdrawFragment imports ApiHolder from app.network. When the selected item needs verification, it calls ApiHolder.getPayHelper().verifyPay(getActivity(), payType, callback) and passes the (success, info) result on to onPayVerifyResult. The access points are moving to the ApiHolder in app.api, which exposes a login service. WithdrawDialog is switching to ApiHolder.getLoginService().bind(activity, loginWay, callback) for the same "not yet bound" case. So I'm changing the import to app.api.ApiHolder and calling getLoginService().bind(getActivity(), payType, ...). The callback still receives (success, info) and still forwards to onPayVerifyResult with the captured item, so the handling after it doesn't change.

I keep the app.network.JsonCallback import, because that class hasn't moved. Other classes still import app.network.ApiHolder, so I can't assume that class disappears. I only change this file's usage. getActivity() can return null if the fragment is detached, and that was already true with the old call. I'm not guarding it here, but it's worth a look. A test should check that bind is called with the chosen payType, and that both the success and failure results reach onPayVerifyResult with the originally selected item.